Two local variable names in the personal details screen make the code harder to read than it needs to be. In the helper that saves a single profile field, the request map is called `map_`, and the trailing underscore looks like a leftover. In the method that updates the stored accounts, the account list is called `userInfoBeen`, which tells nothing about what it holds. Please rename both to plain, descriptive names. Behaviour must not change at all: the same request is sent, and the same list is read and written back.

`savePersonalField` builds a `HashMap` named `map_`. It puts the current `userId` and one field keyed by `tag`, then passes the map to `HttpHelper.post` for "phone/phoneSavePersonalSignature". `updateLocalAccount` loads the "account" list from `PreferenceStore` into `userInfoBeen` and updates the first entry whose user id matches. It then writes the list back with `putList`, even when nothing matched. Neither name says what it holds. The underscore suffix is unclear, and "Been" reads like a typo for "beans". This is purely about readability.

I'll rename `map_` to `map` and `userInfoBeen` to `accounts`, which matches the "account" preference key. Both are locals used only inside their method. The rename has to cover every use: the put calls, the argument to `HttpHelper.post`, the for-each loop, and the final `putList`. Missing one would fail to compile rather than change behaviour. I also need to check that neither method already has another local or parameter with the new name. Nothing outside these two methods refers to the locals, so no other file needs to change.

I'm deliberately not touching the oddities that sit next to these names: the request keys, the non-null assumption on `userInfo.getUserId()`, updating only the first match, or the unconditional write-back. Changing any of those would alter behaviour, and this change is meant to be a pure rename. There is little for a new test to pin down. If tests exist, they should show that the request parameters and the stored account list are the same as before.